The complaint form that lets a user report a friend still refers to the old friend model type. The friend and mini program models used in chat now have new type names, so this form, and the action that opens a mini program's link, must work against the new types. Otherwise the build breaks, or a cast fails at runtime when a friend is passed in. After the update, reporting a friend should behave exactly as before: the same reasons, the same text field, the same submit behaviour and the same done callback. Opening a mini program link should also still work.

`ComplaintFormContent` is a lambda class with several variants, selected by `$r8$classId`. Variant 2 is the submit button for a friend. Its constructor reuses generic fields for its arguments. The friend goes into `submittingState`, the scope into `$reasonsSource`, and the done callback into `contactState`. Later, the composition body casts `submittingState` back to `Friend` in two places. The first is the `composer3.changed(...)` key check. The second is when it builds the `ComplaintAction` it remembers. Because the friend model type now has a new name, all three places must name `ChatFriend`: the constructor parameter and both casts.

The casts need the most care. The field is untyped, so a mismatch between the constructor's parameter type and the cast would not fail to compile. It would fail as a `ClassCastException` the first time the button composes. For that reason I change all three together. I also still need to check that `ComplaintAction`'s constructor takes `ChatFriend` in that position, and that every call site building variant 2 passes the new type. `ActionThunk` has the same problem for mini programs. There, the link URL is read after casting to `ChatMiniProgram`, so that cast must match whatever is now stored.

Two other locals declare the remember sentinel as `runtime.ComposerKey`. One is the reason-chip block and the other is the unkeyed `complaintText` updater. They only ever compare that sentinel by reference with `composer.rememberedValue()`, which returns `Object`. Variant 2's block already compares directly against `runtime.ComposerDefaults.empty` with no typed local. Declaring the locals as `Object` removes a dependency on the sentinel's declared type without changing how they behave. The comparison stays identity-based, so the first-composition path and the reuse path stay as they are. I prefer this to adding a cast to `ComposerKey`, because a cast adds nothing and could fail if the sentinel's declared type differs.

One subtle point is that `composer3.changed((ChatFriend) ...)` decides whether the remembered `ComplaintAction` is rebuilt. This probably compares by equality. If `ChatFriend` defines equality differently from the old friend type, the action could be recreated more or less often. It would still capture the same scope, view model, selected reason, complaint text and callback. All four key checks are combined with a non-short-circuit `|`, so every one of them still runs on each composition.

A test should compose the friend variant with a specific friend, submit, and assert that `ComplaintAction` receives that same friend along with the chosen reason and text, and that the done callback fires. A second test should recompose with unchanged inputs and assert that the remembered action instance is reused. Changing the friend should produce a new action instance. The reason chips and the text updater should still initialise on first composition. Finally, opening a mini program from chat should still launch its URL.